Most delegate adapters currently bind through untyped `Any` items, and all of them through plain `RecyclerView.ViewHolder`s, so each one casts at runtime and a wrong registration surfaces only as a crash. The quality selector adapter should declare its item and holder types so the compiler catches mismatches, as should the other delegate adapters.

Right now `QualitySelectorDelegateAdapter` extends the raw `DelegateAdapter(QualityItem::class.java)`. It overrides `bindViewHolder(item: Any, holder: RecyclerView.ViewHolder, listItems: List<Any>)` and casts to `QualityItem` and `QualityViewHolder` before binding. The base class is probably becoming generic over the item and holder types, with payloads typed as `DelegateAdapterItem.Payload`. Once it does, this override no longer matches. So I parameterize the class as `DelegateAdapter<QualityItem, QualityViewHolder>` and retype the three parameters.

The rest of the binding stays the same. It still calls `bindQuality(quality.kind)`, and the credits and cost logic is untouched. For that reason I keep the local `quality` and `viewHolder` names instead of renaming everything below. The casts just go away. The spacer, text, reuse-prompt and image-selector adapters get the same migration. The base class's internal cast and the adapter registration still need a look. A test should check that binding a `QualityItem` still shows the right level and that the listener fires with it.